The order screens need to react to the push service's order broadcasts while they are on screen: an order has changed, its driver is close by, or a pending order was dropped by the store (this one carries the order id). The base alarm fragment offers nothing for this today, so each screen would need its own receiver plumbing. Screens should be able to start and stop listening in their resume and pause steps, get a simple callback for each event, and never crash on a repeated start or stop. Listening must end when the screen is no longer visible.

The shared base fragment that the orders list and order detail screens extend already handles the schedule receiver and the cart dialog. It has nothing for the three order actions the push service broadcasts: ORDER_UPDATE, ORDER_WITHIN_RADIUS and ORDER_CANCELLED_VTEX, the last with an orderId extra. The orders list screen currently calls cancelPendingAlarms, checkPendingAlarms and setScreenVisible in its pause and resume steps. I want it to say plainly that it listens for order updates and for expired orders. So the listening belongs in the base class, and subclasses override open hooks for an update, a status change and an expired order id.

I write one inner BroadcastReceiver class that dispatches on intent.action, but keep three instances, one per action. That way turning off the expired-order listening does not drop update delivery. A single receiver with one combined filter would be simpler. It would lose that independence, though, and subclasses turn these on at different times. Each instance keeps a registered flag. A small extension function registers it through the existing registerReceiverCompat helper only when it is enabled and not yet registered. It unregisters only when it is disabled and currently registered. This matters because unregisterReceiver throws for a receiver that is not registered, and pause can run without a matching resume having registered it. The expired-order switch is exposed as setAlarmEnabled(Boolean), because the list screen treats it as an on/off toggle tied to visibility.

Edge cases: if an ORDER_CANCELLED_VTEX intent arrives without the orderId extra, it is ignored and never passed on as an empty id. requireActivity is only safe while attached. The calls belong in onResume and onPause, and other call sites in subclasses still need a look. The action strings live in a companion object so the senders can probably use the same constants; the push service side still needs to be checked against these exact strings.

Besides the base class, the orders list screen swaps its resume and pause calls for the new register and unregister calls and the enable toggle. The order detail screen probably wants the status receiver, and that needs checking. Tests should cover several things. Registering twice and then unregistering once must not throw. Unregistering something never registered must not throw. Each action must reach only its own hook. An expired order must deliver the id, and nothing at all when the extra is missing. After disabling, no callbacks may arrive.